The touch handler in BaseActivity that hides the soft keyboard when a tap lands outside the focused EditText uses cryptic local names: v, w, ret and scrcoords. That makes the logic hard to follow and review. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same events close the keyboard, and the same value is returned from dispatchTouchEvent.

Right now dispatchTouchEvent captures the focused view as v before calling super, and keeps super's result in ret. If v was an EditText and something still has focus afterwards, it reads the new focus into w and gets its screen position into scrcoords. It then converts the raw touch coordinates into w's parent space. On ACTION_UP outside w's left/right/top/bottom bounds, it asks InputMethodManager to hide the keyboard. The single-letter names hide an important difference. The first view is the focus before dispatch, and the second is the focus after it. Someone reading quickly could treat them as the same thing.

I'll rename v to currentFocus, w to focusedView, scrcoords to location and ret to handled, and leave every expression as it is. I am not rewriting the check. Reusing the first variable or adding a helper method could quietly change which view is measured, because focus can move during super.dispatchTouchEvent. The bounds test keeps its mixed comparisons: strict less-than on left and top, greater-or-equal on right, and strictly greater on bottom. The try block and the return value stay untouched. No other file refers to these locals. A test only needs to confirm that a tap released outside the EditText still hides the keyboard and that the returned value matches super's result.